In the area selection screen, a fresh area list from the server replaces the previous list, and earlier selections are dropped. The running selected count is not updated to match, so the commit button can stay enabled with nothing chosen. The count and the button state should reflect the new list.

When the area request in SelectAreaFragment succeeds, dataList is replaced with datas.getData() and handed to the adapter, so any items the user ticked before are gone. choosedCount keeps its old value, though. The commit button's enabled state probably follows that counter, so it can still look active when no item in the current list is selected.

Zeroing the counter alone is not enough if the server returns items already marked selected. So I recount by walking dataList and checking isSelected() on each item, with a null guard because the later code also checks dataList for null. If the count comes out zero, I disable tv_commit and give it the grayButton background and grayText colour. I don't add an enabled branch here; I assume the existing selection handler enables the button when the count rises, which still needs a check.

A test should select some areas, trigger a reload, and confirm the count resets and the button turns gray. A second test should load a list that arrives with items preselected and confirm the count equals the number of selected items.